The chat screens (a dispute's merchant chat and the support chat with operator rating) have no tests. The new chat tests need a real order with a dispute, set up the way the discussions tests already do. That setup only works inside the discussions test package today, so the chat tests cannot use it.

DiscussionsJobsTest already has two static helpers. `order` takes Anna's token, bumps the cart with a PATCH, posts an order, and returns the order id after moving it to the given status. `call` sends an authenticated OkHttp request to the fake server's API and returns the body. Both are package-private, and the chat tests live in a different package (presentation.screens.chat). Those tests need to place an order, for example with status "shipped", and then POST a discussion for it before opening the merchant chat.

I could copy both helpers into the chat test. But that duplicates the checkout sequence, and the two copies could drift apart. Making `order` and `call` public keeps a single definition, and their behaviour stays as it is. Nothing else in this class changes. The chat test itself should pin down what the flow relies on: the dispute text appears, markAsViewed and send requests reach the server, and the photo pick launches GalleryActivity.